When the widgetized layout fragment's view is recreated, for example after returning to it from the back stack, the recycler view setup reuses state tied to the old binding, so the list can break or stay empty. Separately, the promotion strip stops responding to updates after the fragment resumes. Both should keep working across view recreation and resume.

Today baseRvView is a val holding a lazy that builds a BaseRecyclerViewInitializerImpl from binding.rvWidgetizedLayout, the viewModel and the activity. Once realised in setupViews, it keeps that first binding for as long as the fragment instance lives. When the view is destroyed and recreated, setupViews calls baseRvView.value.init() again on the stale initializer, which still points at the old RecyclerView. Also, stripUpdateListener on the promotion strip is cleared to null in a lifecycle callback just above, probably onPause, and nothing sets it back, so strip updates are lost after the fragment resumes.

I make baseRvView a var backed by a factory, newBaseRvView, and in setupViews I swap in a fresh lazy if the current one is already initialized. The lazy itself stays, because binding does not exist at construction. I also add onResume to set the listener back to this, pairing it with the clearing. A test should pin down that a second setupViews after view recreation binds the current RecyclerView, and that strip updates reach the fragment after a pause and resume.